Listeners of the activity holder only hear when an install starts; there is no way to learn that it has finished. Listeners need a completion notification too. Separately, `init` should register lifecycle callbacks again when called with a different Application instance instead of silently ignoring it.

Right now `Listener` has only `onInstalling()`, so anything waiting on an install can tell when it starts but never when it ends. I'm adding `onCompleted()` to the interface. Every implementer of `Listener` has to gain this method, so I need to find the implementations elsewhere in the project. Whatever code currently fires `onInstalling()` for the listeners also needs a matching call that fires `onCompleted()` when the install finishes. Where that belongs still needs a look.

The second problem is `init`. It guards with a plain boolean `registered`, so after the first call every later call returns early, even with a different `Application`. I'm changing `registered` to hold the `Application` itself and compare by identity. A repeat call with the same app stays a no-op, and a new app instance gets the callbacks registered. I'm not unregistering from the old app, since it is probably already gone. A test should check that calling `init` twice with the same app registers once, that a different app registers again, and that listeners receive `onCompleted`.